The response model classes compare their fields in `equals` through an opaquely named helper, `w.c_2.d`. From that name alone a reader cannot tell what equality is used, including how nulls are handled. `PreviouslyAddedToCartResponse` should express field equality through a clearly named, standard null-tolerant comparison that a maintainer recognises at a glance. The other response models are getting the same cleanup, so this class should be consistent with them.

Right now `PreviouslyAddedToCartResponse.equals` chains comparisons across `errorCode`, `errorMessage`, `logRequest`, `logResponse`, `model` and `products` using `w.c_2.d`, and it compares `isError` with `==`. The helper's name tells a reader nothing, and the meaning of `equals` depends on it. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the recognisable null-tolerant equality helper. That means adding its import. The other response models (`ProductCombineResponse`, `CartStockControlResponse`, `PaymentOptionsResponse`, `BaseResponse`) are being switched to the same helper, so using it here keeps them uniform. I'm choosing it over `java.util.Objects.equals` for that reason.

The field order, the short-circuiting `&&` chain and the primitive `isError` check all stay as they are. Only the comparison helper changes. I still need to confirm that `w.c_2.d` really behaves like `areEqual`: null on both sides counts as equal, and otherwise it delegates to `equals`. A test should cover several cases: two instances with identical fields compare equal, instances differing in a single field (including `products`) do not, and null fields on both sides still compare equal.